When the online lobby is closed, the pulsing animation on the lobby image keeps rescheduling itself and never stops. Tapping to recheck the network also stacks another connection listener on every tap. The pulse should stop once the lobby is destroyed, and each check should leave only one listener.

animationLoop starts one animation on the image view, then uses Utils.delayInMills(1010) to start the second animation and call itself again. Nothing ends this cycle, so after the activity is destroyed the delayed callback keeps firing and restarting animations on a dead view hierarchy. I want the pulse to run for as long as the lobby lives. The least intrusive fix is to check isDestroyed inside the delayed block before recursing, rather than tracking and cancelling pending delays. The one callback already queued can still run once, and that is acceptable. A test should build OnlineMain and wait for the Giza view to get an animation. It then destroys the activity, lets time pass, and asserts that the view's animation no longer changes.

checkFirebaseNetworkStatus replaces connectedRef and valueEventListener each time it runs, and it never detaches the old listener from ".info/connected". Repeated checks therefore pile up callbacks. I remove the previous listener from the previous ref before creating the new one. Both are nullable, so the first call simply skips the removal. Whether onDestroy also detaches this listener still needs a look.